The presenter code in this consumer calls null-check and late-initialization helpers through the package `c1.t.c.i`, using single-letter methods `b` and `d`. Readers cannot tell what these calls do without looking them up. Other presenters are moving to the standard Kotlin runtime helpers. This class should use the same clearly named checks so the codebase is consistent and the failure paths are obvious. Behaviour must not change: missing transfer fields and a null analytics manager should still fail with the same names.

Today, before it shows the transfer confirmation on the view, the consumer checks `toAccountId`, `incomingTransferId`, `transferAmount`, `toAccountData` and `interacAccountData` in turn. For any that is null it calls `c1.t.c.i.b` with the property name, followed by `throw null`. On the failure path it passes `analyticsManager` through `c1.t.c.i.d` before tracking the failed-accept event. What `b` and `d` mean is unclear from their names. The related presenters are being moved to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. So I map `b` to the former and `d` to the latter, one-to-one, keeping every property name string exactly as it is. This file writes the package inline rather than importing it, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and no import changes here. I keep the trailing `throw null` after each uninitialized-property call. It keeps the branches terminating for the compiler, and any reordering or merging of the nested checks could change which name is reported first.

The other presenters need the same sweep, including swapping `c1.Unit` for `kotlin.Unit` and `Unit.a` for `Unit.INSTANCE` where they appear. Other files that still reference `c1.t.c` still need a look. A test should pin down that leaving `transferAmount` (or another field) unset raises the uninitialized-property exception naming that field. It should also check that a set-up failure path still tracks the "android:interac:accept transfer:failed" event.